The page mapper still uses old, vague names when it builds a TableList: topSlot, middleSlot, tableData, tablePlaceholderType and analyticsModel. The shared models and mappers have moved to clearer names. This mapper should use them too, with no change in behaviour, so it stays consistent and keeps compiling.

Right now PageListMapper finds the list-of-lists child with findChildByType and throws a RuntimeException if it is missing. It converts that child through ListOfListsMapper, passing the page metadata as analyticsMetadata. It then fills TableList's slot fields: the top slot takes headline slot 1 and falls back to the page title, the middle slot takes slot 2, and it also sets the page type and the metadata. The model, the list mapper and the child lookup helper are being renamed project-wide. The MyStuff, square card and promo hero mappers move in step. This file has to follow or it won't compile.

This is a rename and nothing more. The child lookup becomes childOfType, and the mapper argument becomes parentMetadata. The TableList fields become listOfListsModel, title, subtitle, pageType and metadata. The title fallback to the page title must survive, since MyStuffPageMapper2 deliberately leaves it out. So must the exception when the module is missing. Existing tests should still pass once updated to the new property names, and they should check the fallback and the throw.